The edit-profile screen never shows the user's constellation (zodiac sign), even though the screen has a field for it. It should appear filled in from the backend's user record alongside birthday and region. After the user edits and saves the profile, the stored constellation should still be there.

Right now ModifyDataActivity fills the nickname, ID, sex icon, birthday, region and signature from the fetched user, but never sets the constellation view, so it stays blank. ChUserBean.DataBeen has no constellation field at all. Its Parcel handling writes a fixed string array and reads it back by index, ending at alipay_account. I'll add the field and append it as the last array entry, read at index 15, so the existing slot order doesn't change. Then the activity can set constellation from the bean next to birthday. If the backend leaves the field empty, the view probably just shows nothing.

In ProfileJobsTest, the edit-profile flow should assert that the constellation view shows 金牛座 when the screen opens. After saving, the backend user record should still hold 金牛座. That second check pins down that saving a nickname and signature change doesn't wipe the constellation. The test backend fixture probably needs that value seeded for user 10001.